The armor-toggle test in the client visual tests sets the "TTArmorDisabled" flag on the server player by hand and replays a login event to copy it to the client. It never checks that a player can actually flip the flag. The test should drive the toggle the way a player does, through the key binding, and check that both the server and client players end up with the expected state.

Today the loop writes "TTArmorDisabled" straight into the ServerPlayer's persistent data. It then posts a PlayerLoggedInEvent on the client thread and one ClientTickEvent. Only the client player's flag is asserted, so the test shows that login syncing works but skips the path a player uses. A broken key handler or packet would still pass.

I want the test to go through AwakenedArmorClient.TOGGLE. Before the loop I equip the chest piece on the server player, since the toggle probably only acts when the armor is worn. I also clear the screen with mc.m_91152_(null), because key handling probably stops while a screen is open. Each pass clicks the binding and posts two END client ticks on the client thread, which leaves room for the key to be consumed and the result to reach the server. I still need to check that two ticks really is enough. I assert the flag on both the server and client players. The loop runs true then false, so the first click must disable the armor and the second re-enable it; this relies on the flag starting unset. PlayerEvent is no longer used, so its import goes.